When a request finishes with no data, the UI handler treats it the wrong way round. A real task (positive id) gets the generic fallback message, and a result with no usable task id is routed to onTaskEmpty. A real task with no payload should be reported as empty to the screen that started it. Only an invalid task id should fall back to the generic message. That message currently shows as unreadable text, so users get nothing meaningful. It should read as a proper error. The fragment-side handler has the same problem.

In case 0 the handler reads "task" and "data" from the bundle. If data is null, it calls onTaskEmpty only when HttpUtil.isValidInt(task) is false, and otherwise shows Messages.fallbackMessage. isValidInt returns value > 0, so every genuine task with an empty reply hits the fallback. A missing or non-positive id is routed to onTaskEmpty with a meaningless task number. The comment above the branch describes this inverted behaviour, so comment and code agree with each other but not with the intent. The fix is to drop the negation and rewrite the comment to match.

I'm not adding a separate null or zero check. isValidInt already covers it: getInt returns 0 for a missing key, and 0 fails the > 0 test, so an absent id lands on the fallback branch. Messages.fallbackMessage itself holds an unreadable string. I replace it with "消息错误" and correct its Javadoc to say it is shown for null data with no valid task id. BaseFragmentHandler has the identical branch and needs the same inversion and comment fix.

Alongside this, the UI calls move to new names. hideLoading becomes hideProgressIfNeeded, showLoading becomes showProgress, and showMessage becomes showToast. This applies to cases 0 to 4 and to the exception handler in both handlers. The UI base types these handlers reference probably need the matching method names; that still needs a look before building.

Tests should pin down four cases:
- A positive task with null data calls onTaskEmpty and no toast.
- Task 0, a negative task, or a missing "task" key with null data shows the fallback text.
- Non-null data still goes to onTaskComplete.
- Case 4 shows its data string as a toast after hiding progress.